Several Robolectric tests repeat the same steps to tap "Hauptkamera starten" and answer the camera request with a result. The copies should go, so that every test simulates taking a photo the same way and a fix to that sequence only has to be made once.

In this test, the cancelled-photo case clicks kmHauptkameraStarten itself. It then takes the next started-for-result intent from the activity's shadow, hands it back with RESULT_CANCELED and a null answer, and idles the main looper. JobsTest and AppStart run the same four steps with RESULT_OK and a bitmap in the "data" extra. I am moving those steps into AppUser, next to start and pick, as a takePhoto helper that takes the result code and answer intent. It returns the request so that callers can still check that its action is MediaStore.ACTION_IMAGE_CAPTURE.

Here the call becomes a single takePhoto with RESULT_CANCELED and null, and the Intent import is no longer used. Activity is still needed for the result code. Looper and shadowOf are probably still used elsewhere in this file, so I should check before dropping them. The assertion stays the same: after a cancel, kmImageView's drawable is null. The helper has to idle the looper exactly as before, or that check could pass only because the result was never delivered.